Our Hilt base classes each cast through their own ComponentHelper helper. It lives in several packages and has differing method names: unsafeCast, unwrap, cast, findComponentOwner. That inconsistency makes the injection code harder to read and maintain. All of them should use one shared unchecked-cast utility.

Right now HRDateSelectionViewBase's inject() casts itself with generated.ComponentHelper.unsafeCast before handing itself to HRDateSelectionViewComponent.inject. Sibling base classes use ComponentHelper from generated, hilt, injection or internal. Their methods are named unsafeCast, unwrap, cast or findComponentOwner, yet each appears to do the same unchecked cast of this. I'll standardise on dagger.hilt.internal.UnsafeCasts.unsafeCast, which Hilt already provides next to GeneratedComponentManager. That avoids a new project-level helper that would be one more local variant, and it matches what Hilt itself uses.

In this view I only swap the import and the call. The injected flag guard and the cast target stay as they are. The other base classes (activities, fragments, views) need the same swap. After that I should check whether any ComponentHelper classes are left unused. I also need to confirm that findComponentOwner and unwrap really just return this, because if either resolves a different owner, replacing it changes behaviour. A test should check that injection still fills the dependencies exactly once.